Server endpoint URLs are hardcoded as full address strings inside individual fragments and activities, and the hosts differ from file to file for the same API. Endpoints should come from one shared place so the backend can be switched or corrected consistently.

In AssignFragment, the request that loads a teacher's classes for a subject posts to a literal address ending in TeacherTask/GetClassesByTeaID. ManageFragment calls the same endpoint but with a different literal host, so the two screens can talk to different servers. Several other fragments and activities have this problem, so I'm routing them through a central Config class in com.zalrino.sunnytask.config. Here that means importing Config and passing Config.GetClassesByTeaID. I'm using that same constant in ManageFragment so both screens agree.

I'm choosing shared constants over a runtime base-URL builder because it is the smallest change and keeps each call site readable. The timeParams and the callback stay the same, so only the target address moves. Config has to define GetClassesByTeaID with the intended host and path; that still needs a check. A test should confirm that this request hits Config's URL with SubjectID still in the body.